The weather entity beans, AliTtsBean among them, extend and call Realm types through short opaque names such as k0, m and m.b(). Readers cannot tell what the classes depend on. Refer to the real Realm base class, proxy interface and context-injection call so the models are readable and maintainable.

Today AliTtsBean extends k0, implements c1, and in its constructor checks whether it is an instance of io.realm.internal.m and calls b() on it. The comment says a Realm proxy sets up its object context there, but the names do not say so. What these letters mean is unclear from the code, and it makes the class hard to follow. I want it to extend RealmObject, test against RealmObjectProxy and call realm$injectObjectContext(). The behaviour stays the same: plain instances skip the block, and proxies get their context.

The same rename has to happen across the sibling beans: AqiBean, WeatherBean, AlarmsBean, AqiDataBean, AqiExplicitBean, JiangYuBean, and WeatherZhiShuBean including its Parcel constructor. List fields typed g0 become RealmList. I'm leaving the short interface names such as c1 alone for now. A test should build a plain AliTtsBean and confirm its String fields start as null. It should also check that it still persists through Realm.